The book view has the number of pictures per page hard-coded as 4 in several places: the total page count, each chapter's start page, and the mapping of picture slots to the left or right page. The rest of the layout already uses the configurable per-page count. If that count changes, pagination breaks. Likewise, the progress bar and everything restyled by small-screen mode are forced to the "Dialog" font, so they do not match the rest of the interface's font. Both the layout and the fonts should follow the shared settings consistently.

The class lays pictures out two pages at a time, and `picsPerPage` already drives the loop in `smallScreenMode` that walks `picsPerPage * 2` name and text buttons. The arithmetic that decides where chapters begin and how many pages exist still divides by a literal 4. This happens in `startPage()`, where each chapter's start is the previous start plus `(size-1)/4 + 2`, and in the `pageCnt` field initializer. The two places that move a slot from the left page to the right page (`slotIndex -= 4` and `i -= 4` once the index passes `btnImages.length/2`) also use 4. Today these agree only because the setting happens to be 4. Change it, and chapter starts, page totals and slot offsets drift apart from the number of buttons actually built.

The fix is to replace each of those 4s with `picsPerPage`. I prefer this to adding a second constant or computing the offset from `btnImages.length/2`. The slot offset could be written as `btnImages.length/2`, and that probably equals `picsPerPage` if the array holds two pages' worth. But the page-count formulas need the per-page figure directly, and one name used everywhere is easier to follow. `dPageCnt` derives from `pageCnt`, so it follows automatically.

The font part is the same kind of problem. `progressBar`, the start titles, page numbers, city buttons, sight names and texts, the setup and impressum labels, and the help texts all get `new Font("Dialog", ...)`. I switch the family argument to `fontFamily` and keep every style and size as they are, so only the family follows the shared setting. I still need to confirm that `fontFamily` is declared as a field and holds a value before the progress bar is built and before `smallScreenMode` can run.

The riskiest edge case is initialization order. `pageCnt` and `chapterStartPage = startPage()` are field initializers, and they now read `picsPerPage`. If `picsPerPage` is a non-final instance field declared below them, `startPage()` sees 0 at that moment and throws a division by zero during construction, and the direct use in the `pageCnt` initializer is an illegal forward reference that does not compile. I need to check that it is either declared earlier in the file or is a compile-time constant. Integer division otherwise behaves as before. A chapter with a single sight gives `0/picsPerPage + 2`, and for an empty list `(0-1)/picsPerPage` truncates to 0, so no chapter shrinks below two pages.

Nothing outside these spots should need to change, as far as the formulas go. I should still look for any other literal 4 that stands for pictures per page, for example in button bounds or in the code that fills a page's slots, because a stray one would reintroduce the mismatch. The same applies to any remaining hard-coded "Dialog" font elsewhere.

To verify, with `picsPerPage` at 4 the chapter start pages, `pageCnt` and the slot placement should be identical to current behaviour. With a different value, such as 2 or 6, each chapter should start right after the previous chapter's sights, the last page should hold the final sight, and slots past the halfway index should land on the right page at the correct position. For fonts, after `smallScreenMode` runs, every restyled component should report the configured family with its original size and style unchanged.